The config lookup method on AasConfig is named getValue2. The name is unclear: a reader cannot tell what the "2" means or whether an older variant still exists and ought to be used instead. Every caller that reads server-supplied settings goes through this odd name. That includes the plugin list, the log flag, the tip and update dialog fields, and the announcement switch. I want the lookup to carry a plain, self-explanatory name across the codebase, with behaviour left exactly as it is. It should still return null for a null, empty or unknown key, so that reading config values is obvious to anyone touching this code.

Today AasConfig.getValue2 takes a key and returns null when the key is null or empty. Otherwise it looks the key up in appVars, and its doc comment says an unknown key also gives null. The method itself is fine. The problem is the name, whose "2" suffix suggests a sibling or an older version that a reader would go looking for. Only the name changes, to getValue. The body and the documented null contract stay untouched, so no caller's handling of null has to be revisited.

Renaming means every call site has to follow. In SyncController, the tips and update branches read the dalnelix_tip_logic_* keys, and the announcement path reads dalnelix_announcement_enable. In PTController, the plugin list is built from dalnelix_plugins, setLogStatus reads dalnelix_log_enable, and a generic name-based lookup goes through aasClient. Java does not let me keep getValue2 as a deprecated alias for free without leaving the confusing name around. So I rename outright and let the compiler flag any caller I miss. Before settling on getValue, I still need to check that AasConfig or ConfigBase has no existing getValue with the same signature, because that would clash or override. A project-wide search for getValue2, including reflection or string references, is also worth doing.

Edge cases stay as before. SyncController compares type with "tips".equals(type) and "update".equals(type), so a null type still falls through safely. The announcement and log paths already handle null or empty values. A test should pin down that getValue returns null for a null key, for an empty key and for a missing key, and returns the stored value for a present key. This guards the contract under the new name.